Creepers look up an empty game rule name when deciding whether to drop music discs after being killed by an arrow and whether they can create more allies. Both behaviours should follow the "doMobLoot" rule, so that turning mob loot off or on controls them as players expect.

In `Creeper`, both `onLivingDeath` and `canCreateMore` call `world.getGameRules().getBoolean("")`. The empty string names no rule. Whatever the rules store returns for an unknown key decides both paths, and probably that is false. If so, the arrow-kill music disc drop (`MUSIC_DISC_13` through `MUSIC_DISC_WAIT`) never happens, and `canCreateMore` stays false even when `allyCount < 1`. The fix is to pass the real rule name, "doMobLoot", at both call sites. That ties the disc drop to the standard loot switch, and the ally check as well. I'm keeping the existing structure and the `allyCount` condition exactly as they are.

I still need to check how `getBoolean` treats unknown keys, and whether "doMobLoot" is registered with a default of true. Other files may have the same empty-key pattern and need the same correction. Tests should cover four cases: a creeper killed by an arrow drops a disc when doMobLoot is true, it drops none when the rule is false, and `canCreateMore` follows the rule while `allyCount` is 0 but returns false once it reaches 1.